The family manager audit screen is out of step with the other family and anchor-video fragments. It still extends BaseContentFragment and overrides createContentView, and it uses the pull-to-refresh library through cryptic names: b_2 for the refresh handler, h_2 for the load-more listener, and ptrFrame.c(true) to end a load. The other fragments are moving to BaseFragment with createRootView, and to the library's readable API names. This screen should follow the same conventions and behave exactly as it does today. That keeps it compiling against the shared base class and library, and makes it readable next to its siblings.

The audit fragment currently extends BaseContentFragment and supplies its layout, family_manager_aduit, through createContentView. The sibling fragments, such as FamilyAnchorFragment, HotRankFragment, FamilyNoticeFragment and MemberTitleFragment, all supply their layout through createRootView on BaseFragment. FamilyManagerEditFragment also moves from TitleBarFragment to BaseFragment. Once the base classes converge, this fragment would be the odd one out, and it may no longer compile if BaseContentFragment or createContentView goes away. Whether anything else still relies on BaseContentFragment still needs a look. The simplest fix is to extend BaseFragment and rename the override to createRootView. The returned view and the inflation with a null parent stay the same.

Inside initView the code wires a PtrClassicFrameLayout with two anonymous classes. The one typed b_2 implements checkCanDoRefresh and refuses pull-to-refresh. The one typed h_2 implements loadMore and calls loadData(true). Both HTTP callbacks call ptrFrame.c(true). The other fragments now use PtrHandler, OnLoadMoreListener and refreshComplete, so here I want PtrHandler, OnLoadMoreListener and loadMoreComplete(true). I keep the fragment on PtrHandler rather than PtrDefaultHandler, which HotRankFragment uses. This screen overrides checkCanDoRefresh itself to disable pull-down, and that override has to remain. I also choose loadMoreComplete over refreshComplete, because this screen only ever ends a load-more, never a refresh. The ptrFrame != null guards stay in place.

The behaviour around paging must not shift. On success the adapter is created on the first page and appended to on later pages. On failure pageIndex does not advance, so the next loadMore retries the same page. Only the completion call and the type names change, so these paths should be untouched. I will check that the boolean argument to loadMoreComplete means the same thing that c(true) did, so that more pages can still be requested. I also want BaseFragment's onCreateView to call createRootView the way BaseContentFragment called createContentView. Otherwise initView could receive a different view, or no view at all.

To verify, I would open the audit screen, scroll to trigger load-more and confirm the footer clears after both a successful and a failed request. I would confirm that a pull-down gesture still does nothing. I would also check that a failed load followed by another load-more requests the same page again rather than skipping one.